The app's request builder has no way to build parameters for registering an account, binding a watch to the user, or deleting an alarm. The screens that need these calls have nothing to hand to the HTTP layer. We need parameter builders for all three. A watch that has no administrator yet must bind without an invite code, so that case has to work.

CommonManager builds RequestParams for each endpoint. The shared pieces come from helpers like getRp, getSnStatusRp (which puts "sn") and getPersonRp. getForgetPassword already sends account, code and password. Registration probably takes the same fields, so the register builder can delegate to it rather than duplicate the puts. The cost is that any later change to the forget-password fields will also change registration, and I accept that for now. Binding needs sn plus relation and inviteCode, so it builds on getSnStatusRp. Deleting an alarm needs the person plus the alarm id, so it builds on getPersonRp, the same way getSetAlarmClockRp starts. I'm placing the delete builder directly above the set builder, which leaves the existing "设置提醒" comment sitting above the new method. I should move that comment back to getSetAlarmClockRp.

The main edge case is a null inviteCode for watches without an administrator. I rely on RequestParams.put skipping a null value, so the field is simply absent. I still need to check that the HTTP library really behaves that way, rather than sending an empty string or throwing. A test should check three things. Bind with a null code omits inviteCode and with a real code includes it. Register produces the same parameters as forget-password. Delete carries both the person id and the alarm id.